When rows are indexed by a date column, the keys format the hour without zero padding. A row at 9:00 then sorts after one at 10:00 in the sorted map, and differently timed dates can collide. Date keys should sort by their actual time.

Each indexed column is appended to a StringBuffer with no separator, and a Date is formatted with the pattern "yyyyMMddHmmss". The single H gives a one-digit hour before 10 and two digits after. Since toSortedMap orders the String keys as text, 2024-01-01 09:00 becomes "20240101900…" and sorts after "202401011000…". The variable width can also make two different timestamps produce the same concatenated key. Switching to "HH" makes every date key the same fixed length, so text order matches time order. I am keeping the plain concatenation and the text ordering as they are and only fixing the pattern.

The comment above the append quotes the pattern, so it has to change with it. A test should put a 10:00 row before a 9:00 row on the same day. It should check that toSortedMap keyed on the date column returns the 9:00 row first.